The banner component no longer fits the rest of the UI components, which are moving off the old helper utilities in the `util` package onto the shared `app.util2` helpers. Its layout's views are also being given new, consistent ids. Banner still imports the old formatting helper and refers to its views by their previous names, so it will not compile with the updated layout and helpers. It should build against the current helpers and layout ids. Every visible behaviour must stay exactly as it is: icon, tint, title, description, type styling, the click chevron and close.

Banner currently pulls `FormatUtils` from the old `util` package. It uses it only to convert the type's elevation with `dpToPxFloat` before assigning `cardElevation`. Everything else goes through `ResUtils2`, which is already the new helper. The view references come from the generated binding: `firstImage` for the leading icon, `textBannerContentTitle` and `textBannerContentDescription` for the texts, `secondImage` for the chevron shown when a click listener is set, and `thirdImage` for the close button. Once the layout ids are renamed, each of those binding properties disappears. Badge and TextField are getting the same migration to `app.util2` helpers and renamed binding fields, so Banner just has to follow suit.

For the helper, Badge simply calls `FormatUtils2` by name. Here I prefer importing `app.util2.FormatUtils2` aliased as `FormatUtils`. Banner has a single call site, so the alias keeps `FormatUtils.dpToPxFloat(context, value.elevation)` untouched and the change stays focused. Either would work. I still need to confirm that `FormatUtils2` exposes `dpToPxFloat` with the same signature and float result. Badge's code only shows it using `dpToPx`. If the float variant is missing, I would fall back to `dpToPx(...).toFloat()`, as Badge does for its radius.

For the views, I map the old names to the new binding fields one for one. `firstImage` becomes `imageFirst`, the title becomes `tvTitle`, the description becomes `tvDescription`, `secondImage` becomes `imageSecond` and `thirdImage` becomes `imageThird`. They appear in the icon and iconColor setters, the title and description getters and setters, and the type setter's bold and colour styling. They also appear in `setOnClickListener`, the closable setter, the attribute parsing in init that applies the icon and optional tint directly, and the close click handler. I must catch every occurrence, because a missed one is a compile error rather than a silent bug. The layout XML for the banner has to carry exactly these ids. That still needs a look, and so does any other code that reaches into this binding.

The logic itself must not move. The title shows only when it is non-empty and the type is `BannerType.Inner`. An empty description hides that view while the getter still returns the old text. The chevron is visible only when a listener is non-null and the banner is not closable. The close button sets the whole banner to GONE so it releases layout space. An icon given through attributes leaves the `icon` property at 0, and its tint applies only for a nonzero colour attribute. None of these conditions should change.

A test should inflate Banner so that a mismatch between binding ids and layout shows up immediately. It should then check the behaviour. Setting an icon of 0 hides the leading image. A title on a non-Inner type stays hidden. Setting `type` sets the card elevation to the converted dp value and bolds the title only for Inner. Tapping the close image makes the banner GONE. Attaching a listener on a closable banner keeps the chevron hidden.